In the player screen, several private names say something other than what the code does, and that makes the brightness, retry and resume logic hard to follow. `overlayShown` has nothing to do with showing an overlay. It marks that the window brightness still has to be written once before the first brightness gesture. `dismissView` does more than dismiss: it restarts playback. `applyResumePosition` is used to drop a cached position on track change and at the end of playback. I want these renamed to match what they do, with playback behaviour left exactly as it is.

Today `overlayShown` is set to true during setup, in the same place that looks up `overlayInfoView`. The brightness gesture handler checks it and calls `restoreBrightness` when it is set. `restoreBrightness` clears it only after the window has been updated, so a failure there means the next gesture tries again. Nothing here is about an overlay being visible. The flag means "a brightness restore is still pending", and I will call it `brightnessRestorePending`.

`dismissView(view)` hides the view, calls `resetPlaybackState()` and sets `needsReload`. Its own comment says playback restarts at the default position, or at the intent's item for a folder playlist. Its only caller is the `img_view_retry` click case. So it is really a retry, and I will name it `retryPlayback`. `applyResumePosition(int)` is called in two places. One is with `selectedTrackIndex` when the selected track differs from `currentVideoIndex`. The other is with -1 at the end of playback when `controllerEnabled` is set. In both places the nearby comments say the cached position is being dropped. Inside, it checks `player != null` and then branches on `position > -1`, so it probably clears the entry for the given window, or for the current one when given -1. I still need to reread the rest of the body to make sure "clear" describes both branches. If it does, `clearCachedPosition` fits.

I am choosing renames over rewriting the comments or restructuring the logic. The logic is correct, and the comments already describe the intent. The names are what contradict them. Adding more comments next to misleading names would leave readers reconciling the two every time.

There is no change in behaviour, but a few things need checking. All three identifiers are private, yet a layout could still reference `dismissView` through an `android:onClick` attribute, and that would break silently at runtime. I need to search the XML and any reflective use. Every assignment and read of the flag has to be renamed together. A test, or a manual check, should confirm three things. First, the first brightness gesture after startup still writes a concrete brightness before applying the delta. Second, tapping retry still hides the view and reloads from the reset position. Third, switching tracks and reaching the end still drop the cached position.